The game crashes at the moment a dropped bomb lands, whenever the slots just below it in the entity list have already burnt out. The landing should resolve normally, destroying the ship and counting the hit, instead of failing partway through the frame.

In GameCanvas the update loops walk the 150 entity slots. For each occupied slot they call update() and then read entities[b].alive to decide whether to clear it. That read assumes the slot still holds something after update(). But an update that leaves debris moves the list up a slot. When a bomb lands with the two slots below it already empty, the debris shifts things so that the bomb's own slot ends up null. The following alive check then dereferences null. The second loop further down has the same pattern, so both need the same guard.

I'll re-read the slot after update() and skip it if it is now null. I won't cache the entity in a local before updating it. Clearing the slot based on that stale reference could wipe out whatever moved into it. Re-reading instead checks whatever now occupies the slot.

The gameplay test should reproduce the exact layout. It steps 15 frames, then empties the two slots below any kind-3 entity, steps the remaining 5 frames, and asserts that the ship is dead, off radar, and that hits is 1.